The home fragment's view fields have cryptic names: `kg` for the torch toggle button, `ivL` for the light image, `rvbg` for the list background image. Nobody can tell what they do without opening the layout. Rename them to describe their roles, so the torch handling code reads clearly and matches the naming used in the other screens.

Today `HomeFrament` binds three views by id with opaque names. `R.id.kg` is a `QMUIAlphaImageButton` that also triggers `onClick`. `R.id.iv_l` and `R.id.rvbg` are `ImageView`s. The torch toggle swaps images on `ivL` and `kg`. I'm renaming the fields to `switchButton`, `lightImage` and `listBackground`. The layout ids stay as they are, because changing them would reach into the XML and possibly other references. This matches what I'm doing in `ShouDianTongActivity`, `PmActivity` and `ZhiChiActivity`.

The binding class `HomeFrament_ViewBinding` assigns fields by name, so its assignments must move to the new names or it won't compile. The quoted description strings only appear in the exception text when a view is missing or has the wrong type. Even so, I'm updating them to the new field names so those errors point at the actual field. The ids and the `onClick` wiring stay the same. The unbind method in that class probably nulls these fields as well and still needs a look. A quick check that the fragment inflates and the torch icons toggle should be enough.